The Robolectric test classes open their Javadoc with "Job N:" numbers and seed their fixtures under names with a "coreui_" prefix. These labels mean nothing to someone reading a single test, so the comments should describe plain behaviour and the fixture sets should use short names such as "srp" or "read".

SrpChannelsTest calls Testing.seed("coreui_srp") in its @Before method, and its class comment starts with "Job 6:". The sibling tests follow the same pattern: CommonRegisterTest, MyTabTest, ReadabilityTest, SrpWebviewDetailTest, VerticalSearchTest and PlazaTest. The job numbers refer to a list that isn't in the code, and the "coreui_" prefix repeats on every seed name without telling them apart. I'm dropping the number from each class comment and from PlazaTest's method comment. Each test now seeds under the bare name, so "srp" here, "read", "search" and "plaza" elsewhere. The user setup in seed() stays as it is.

Testing.seed probably turns its argument into a fixture path or resource name. That means the fixture sets themselves, and any lookup in the seeding helper, have to be renamed together with the callers, and I still need to check how that helper resolves names. If I miss a rename, the @Before step will fail to find its data. The existing tests are enough to confirm this: each class should still seed and pass as it did before.